Every read from the application config data in the startup code is wrapped in a `(String)` cast. This affects the disk-space check on `app_path` and the `defSnmpTrapInterface`, `ipv6Interface` and `ipv4DiscoveryInterface` lookups. The same pattern appears in the GUI, login-prompt and device-tree classes. The casts add noise, and they hide the fact that these entries are plain string settings. I want the config data read as strings directly, with no casts, and with exactly the same startup behaviour. This should make the code easier to read and let the compiler catch misuse instead of a runtime cast.

In `NmpV2Init`, the startup checks take values out of `applicationLogic.getApplicationConfigData()` and cast each one to `String` before using it. The disk-space check builds a `File` from `app_path`. The interface checks compare `defSnmpTrapInterface` and `ipv4DiscoveryInterface` against "0.0.0.0" and `ipv6Interface` against "0:0:0:0:0:0:0:0". Inside the loop over network addresses, the same three keys are compared against each discovered `ip` of the matching address family until a match is found. The casts are there only because the values come back loosely typed. Every entry read here is a string setting.

I want the config map's values typed as `String`, so that `get` already returns a `String` and every cast becomes redundant. I could keep the casts and only tidy their formatting, or add a small helper that casts in one place. Either way, the code would still claim the values are of unknown type. Typing the values at the source is the honest fix, and the call sites then simply drop the cast. This only compiles if `getApplicationConfigData()` really declares `String` values. I still need to check its declaration and every place that writes into that map, so that nothing stores a non-string value.

Behaviour should not change. A cast on a null value did not throw, and the following `.equals` would throw the same way with or without it. So a missing `defSnmpTrapInterface` or `app_path` behaves exactly as before. I am not touching the comparison order or the `!netIntTest_v6` short-circuit, and the zone-id trimming of `ip` stays as it is. The other classes that read the same map get the same treatment: the admin and user password fields, the SNMP USM and auth settings, the login prompt's host, port and replication fields, and the device tree's `expTreeOnDragOver` and `displayTree` reads. While in the tree code, I am also dropping the redundant `(TreeItem)` cast on an element of a `TreeItem[]` and a similar tree-node cast.

The main check is that the project compiles with no remaining unchecked casts on config reads. A test should confirm that startup still treats the wildcard values as matching any interface. It should also confirm that a concrete configured IPv4 or IPv6 address matches only when it equals an address found on a local interface, and that the `app_path` disk-space warning still fires at the same limit.